The playlist manager tells the rest of the app when a playlist has been saved, loaded, failed to load or expanded. At every one of those points it calls a method named `a` on its broadcast manager, and it is unclear what that call does. The notices must reliably reach the player screens, which refresh their playlist and the audio service when they arrive. Every outcome should go out as an ordinary local broadcast, through the broadcast manager's normal send method.

Right now every outcome follows the same steps. The code builds an Intent, sets an action such as BROADCAST_PLAYLIST_SAVED or BROADCAST_PLAYLIST_NOT_LOADED, adds Intent.CATEGORY_DEFAULT, attaches EXTRA_FILENAME and, where it has them, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands the intent to `broadcastManager.a(...)`. Nothing in the file shows what `a` means. It probably does not match any method on the local broadcast manager's API, so a reader cannot check that the notice is actually sent. The sibling playlist manager and the activities are moving to the readable framework calls too, so the intent here is to leave nothing opaque behind.

The fix is small. I call `sendBroadcast` at the same five sites: the save path, the general notify path that adds the playlist id only when `plid` is non-null, the load-success path, the load-failure path and the expand path. I don't use a synchronous send. I want to keep the delivery receivers already expect, and the ordering comment after the expanded broadcast says receivers get EXPANDED before SAVED. Sends on one manager are probably delivered in the order they are queued, so that ordering should hold. It is still worth confirming against the library. Nothing about how the intents are built changes: actions, category and extras stay as they are.

A test should catch each broadcast through a registered receiver. It should check the action, category and extras for every path, that EXTRA_PLAYLIST_ID is absent when `plid` is null, and that EXPANDED arrives before SAVED when an expand also saves.